A local variable that holds the available-principals list box is misspelled as "avialableListbox" in the reset logic. The misspelling makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In the reset path, the code clears fSearchResultsContentProvider and fSelectedPrincipalsProvider. It then looks up the "availablePrincipalsListBox" component inside fCompositeNamingContainer. If that component is an IExtendedTable, the code resets its row caches, and if it is also a DataTable, it sets its value to null. The local variable that holds the component is called "avialableListbox". That is a transposed-letter typo, and it keeps the name from matching the component id it is looked up by. Anyone grepping for "availableListbox" misses this spot.

The fix is a straight rename to availableListbox at every use inside this block. The variable is local, so nothing outside the method depends on the name, and the lookup string, the instanceof checks and the casts stay as they are. The continuation line of the findComponent call is aligned to the opening parenthesis, so I need to check that alignment after the rename. No behavioral test is needed. A compile and the existing tests for this reset path are enough.